The home screen and video list fragments expose public fields with meaningless names like icon3, icon5, prefs and icon2, and the tests and listeners use them. These names hide what each field holds. Give the fields descriptive names so code and tests read clearly.

In HomeFragment, icon3 is the ConstraintLayout for the recently used tools, icon4 is its RecyclerView and icon5 is its UsedListAdapter. prefs is the XBanner and icon2 is the parsed carousel list. VideoListFragment reuses the same kind of names for different things: there prefs is the RecyclerView, icon2 is the ProgressBar and icon8 is the page counter. So the same name means a different thing in each fragment, which makes ChipListener and ChipTabListener hard to follow. I'm renaming them to usedLayout, usedList, usedAdapter, bannerList and bannerView in HomeFragment. In VideoListFragment they become recyclerView, progressBar, videoItems, moreItems, currentItem, itemIndex and page.

The fields are public and other classes touch them directly, so every caller has to change with them. That includes the listeners, the callbacks, and this test's check that the used-tools panel shows after opening "音乐搜索器" and hides after iv_del_use. Other callers, such as probably VideoPageCallback, still need a check. Behaviour should not change, so the existing assertions are the test. They only need the new names.